The DAO implementations do not name their database handle the same way. Callers that expect to reach it as `database` or `db` cannot do so on the dwell-time DAO today. Code that still uses `__db` must keep working. The handle names should line up across DAOs.

Right now `DwellTimeDaoImpl` exposes its handle only through the public final field `__db`. The constructor assigns it from the oddly named `namestatusValue` parameter. The sibling DAOs are moving toward `database`, and EventDaoImpl also uses `db`. Code written against those names will probably fail on this class. The method bodies and any outside callers very likely still read `__db`, so renaming the field outright would break them. Instead I declare `database` and `db` next to `__db` as public final fields of the same type. I set all three in one chained assignment, so they always point to the same instance and stay final.

I leave the odd parameter name alone, because its meaning is unclear. Callers in other files still need a look to confirm which name they expect. A test should construct the DAO with a handle and check that `__db`, `database` and `db` are all that same object.